The playback month view sometimes gets the number of days wrong for the month being shown. On the 29th–31st of a month, looking at a shorter month, such as February, gives a wrong day count. The recording calendar for that month then comes out wrong. It should always match the chosen month.

In the handler for the month record response, I build a Calendar from Calendar.getInstance(), which carries today's date. I set YEAR to iMonthViewCurrentYear and MONTH to iMonthViewCurrentMonth - 1, then read getActualMaximum(DAY_OF_MONTH). The day of month stays at today's value. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls over into the next month. The actual maximum then comes from the wrong month. The same goes for February when today is the 30th, or the 29th in a non-leap year.

The fix is to set DAY_OF_MONTH to 1 before changing year and month, so no rollover can happen. I prefer this to calling calendar.clear() or building a fresh GregorianCalendar, because it is one line and changes nothing else about the object. A test should fix "now" at, say, January 31 and ask for February of a leap and a non-leap year. It should also ask for a 30-day month, and check actualMaximum each time.